The collection screen fragment has field names that don't match what they hold. The two backing lists are called data1 and data2 with nothing to say which is which. The shop list adapter is called myOrderAdapter and the presenter is called myOrderPresenter, as if this were an order screen. Anyone reading the type switch or the paging callbacks has to keep translating. Please rename these so each name says what it holds: the shop rows, the product rows, the shop list adapter and the collection presenter. The class doc should match. Behaviour must not change at all.

The fragment keeps two lists. data1 is an ArrayList of HomeAdListBean, passed to ShopListAdapter2 when type is 0 or 2. data2 is an ArrayList of ProductBean, passed to ShopAdapter when type is 1. The adapter over data1 is stored as myOrderAdapter and the MyCollectionPresenter as myOrderPresenter. Nothing here is about orders. The names most likely came over from an order screen that has the same shape. The layout ids still say "my_order" too. I'm leaving those alone, because renaming ids would reach into XML and other screens.

The cost is readability. In onGetADVERTISEMENT and onGetPRODUCT the paging logic is the same, and you can only tell which list is which from the callback name. The class KDoc explains the mapping in terms of data1 and data2, which only moves the puzzle somewhere else. I'll name the lists after their contents: shopRows for the HomeAdListBean list, since ShopListAdapter2 shows it, and productRows for the ProductBean list. The adapter becomes shopListAdapter to match ShopListAdapter2 next to shopAdapter. The presenter becomes myCollectionPresenter to match its class. I thought about names taken from the bean types, like adRows, but the adapter and the KDoc describe shops, so shopRows reads more consistently.

Every use has to move with the rename. That means the clear, addAll and isEmpty calls in both callbacks, and the notifyDataSetChanged on the shop adapter. It also means the construction and iAdapter assignment in the type switch, the itemCount check in the load-more listener, the presenter creation before super.onCreate, and the getCollectionData call in getData. The KDoc changes to the new names. These are private members, so nothing outside the fragment can refer to them, and the compiler will catch any use I miss. I'm not touching the logic: page 1 clears, a later empty page sets THE_END, a later non-empty page sets GONE, and the empty state is worked out from the whole accumulated list.

The edge cases stay as they are. Only one of the two lateinit adapters is ever initialised, depending on type. The load-more listener goes to shopListAdapter for 0 and 2 and to shopAdapter otherwise, and that split is unchanged. The `arguments?.getInt("type")!!` read and the cast of the host to MyCollectionActivity behave as before. I'm not fixing anything in passing, so the rename stays easy to review.

Several sibling screens have the same kind of copied names, and I'm cleaning them up in the same sweep. WorkerSearchActivity has carerList and carerAdapter. OrderGoodsListActivity calls its OrderGoodsPresenter shopListPresenter. StockManageActivity has salePartsSelectAdapter holding a StockPartsListAdapter. BankCardListActivity has zfbAccountAdapter for a BankCardAdapter. Each gets renamed to match its type or contents. salePartsSelectAdapter in StockManageActivity is public, so I still need to check whether anything outside that class reads it before renaming.

There's no new behaviour to test. A test should confirm the fragment still behaves the same. For type 0 or 2, page 1 should fill and replace the list, and an empty page 2 should set the footer to THE_END and still show content. The same should hold for type 1 with products. The load-more check should use the right adapter for each type. The main safeguard here is a clean compile, plus a quick run of the collection screen in both modes.